The signup group flow extra-info screen no longer compiles against the current shared APIs. The dialog shown when a guardian tries to remove themselves, the preview's group info, and the submit callback passed into the content composable are all out of step with their definitions. The screen and its preview need to build and work again.

The self-removal guardian error uses CommonDialog with an onDismiss argument, but the dialog now probably expects onDismissRequest, following the usual Compose naming. The preview builds SharedGroupInfo with publicUrlIdentifier, canPlayerMembersInvite, isFreeToSignup, isPaymentRequired, isVippsEnabled, isPlayedGroup, chooseMinor and supportedAddressComponents. That model now seems to take signupCode, canSetAddress and addressFormat. I'll map the identifier to signupCode and the address component list to addressFormat. I'll set canSetAddress to true so the preview still shows the address fields.

In SignupGroupFlowExtraInfoScreen, passing onSubmit straight through probably no longer matches the parameter type the content composable expects. Wrapping it in a lambda that forwards the single argument keeps the behaviour and lets Kotlin adapt the function type. Changing the screen's public signature would ripple to callers, so I'll avoid that. These are build fixes with no change in behaviour. The check is that the module compiles, the preview renders with the address section, and dismissing the dialog still resets showRemoveSelfGuardianDialog.